The review-card views talk to the shared card components in mixed styles. SimpleCardButton's title, subtitle and icon are set through setter calls in some places and property syntax in others. The container card's status is sometimes assigned as a property and sometimes set through setStatus. The shared components are moving to one API: title, subtitle, icon and subtitle colour as properties, and status only through setStatus. The payment review card, like the other review cards, needs to follow that API. What each card shows and how it validates must not change.

In PaymentReviewCardView, `addPaymentCard` is updated through `setTitle` and `setSubtitle`. The coupon toggle swaps the icon on `addCouponButton` through `setIconRes`. The validation branch sets the card's own state by assigning `status = Status.REQUIRED`, `COMPLETED` or `DEFAULT`. The shared components are settling on one shape. On SimpleCardButton, `title`, `subtitle`, `iconRes` and `subtitleColor` become plain properties, while its status goes through `setStatus`. On AppointmentReviewContainerCard, `setStatus(Status)` stays the entry point that applies the visuals. It probably stops being something callers assign directly. PharmacyReviewCardView, ReferralInfoCardView and PatientDetailsCard get the same treatment, so this file has to match or it will fall out of step with the components.

I'm keeping this a syntax change and not reshaping any logic. The `cardDetails` setter still falls back to `review_card_payment_empty_title` when the value is null. The `errorText` setter still passes a null or empty value to the subtitle first and then picks the status. The empty-subtitle case in validation still clears the subtitle with `""`, not null, so the NORMAL state looks the same as before. `addPaymentCard.setStatus(SimpleCardButton.Status...)` is already a function call, so it stays as it is. I'm leaving the new backend-state helper on the container card alone here, because nothing in this card needs a NONE state.

A test should pin down the behaviour, not the syntax. Validation with no card details and no skip should give the button WARNING, the empty-card subtitle, REQUIRED on the card, and a false result. Validation with card details should give NORMAL, an empty subtitle, COMPLETED, and a true result. The fallthrough branch should give DEFAULT and true. Toggling the coupon layout should switch between `ic_circle_add` and `ic_circle_minus`, and setting `cardDetails` to null should show the empty title.